Registration can get stuck or crash. If Facebook sign-up is tapped but does not go ahead, the screen still treats Facebook as started and ignores later taps. If the server's register reply cannot be parsed, the screen fails instead of telling the user to try again.

In the Facebook click branch, the flags isfbclicked and isFbStarted are set as the flow begins. When the guarding condition fails, nothing resets them, so the activity behaves as if a Facebook login is still pending and later taps do nothing. I'll add an else branch that clears both flags so the button works again. I'm not moving the flag assignments themselves, because other code probably reads them when startActivityForResult with 999 returns.

In the result handler's failure path, errorMsg is built from "err_" + bean.getCode(). When the parsed bean is null, for example on a malformed or empty response, this throws. If bean is null I'll show the plz_try_again string instead of the error-code lookup. A test should cover both cases: a null bean shows the try-again toast, and a second Facebook tap is honoured after the first one did not go ahead.